The helpers that hold the raw USB byte codes and send control commands are being renamed and regrouped, and the flash scheduling in the camera utilities still points at the old names, so it will not build. It needs to follow the new layout and keep the same flash sequence.

Today `scheduleFlash` writes `UsbCommands.battery12HoursCode` to the `UsbService`, clears the texture mirror, and posts a runnable 50 ms later. That runnable calls `LedController.sendCommand` with `ControlCommand.FLASH`. The byte-code holder is becoming `CommandBytes` and the sender is becoming `CommandSender`, so the import and both call sites here must change. I am only retargeting the references, not reworking the timing or the handler. The battery array in the new holder is named `batteryCodes`. I need to check that it carries the bytes this flash step expects, because the name no longer says "12 hours". I should not assume the two are equivalent.

The plugin and `DeviceActions` are moving to the same names. `FpsWatchdog` now calls `scheduleFlash`, so this method's signature must stay as it is. Some of the other call sites pick byte arrays whose new names differ in meaning from the old ones, such as the focus and sharpness codes. Those probably deserve a second look before merging. A test should check that `scheduleFlash` writes the expected bytes first, and then sends `FLASH` through the sender after the delay.